The doctor detail screen misbehaves. Scrolling to load more comments re-fetches the account info instead of the next page of comments. The comment list asks the server for one comment per page. For a "JUESE_DOCTOR" role, the screen updates without ever reading the doctor data. The shop-service flag can also be null. Comments should page properly and the detail should always display.

The load-more callback bumps PageIndex and then calls getUserInfo(), so the page counter moves while the comment list never grows. The comment request does send Page from PageIndex, but PageSize is 1, so each page yields a single comment. I'll point the callback at getListData() and raise PageSize to 20. Nothing else about paging seems to need touching, though I still need to check how the response handler appends versus replaces items when PageIndex is above 1.

In the role branch, the non-"JUESE_DOCTOR" path parses doctorDetail with BaseResult.parseToT before calling getisshopfuwu(), but the "JUESE_DOCTOR" path goes straight to updateUI(). That leaves doctorDetail stale or null. I'll parse it there too. parseToT returns null when Data can't be read, so updateUI should probably tolerate a null doctor. isshopfuwu is a boxed Boolean with no initial value, so any unboxing before the check returns would throw. Defaulting it to false avoids that. A test should confirm that load-more requests page 2 of comments, and that the doctor role renders the doctor's details.